Activities that extend BaseActivity get their presenter back only as a plain BasePresenter. Every call into presenter-specific methods, such as confirming the photo clip in the head-photo clipping screen, needs a manual cast to the concrete presenter class. These casts are noisy, and a mismatch only shows up as a ClassCastException at runtime. We want each activity's presenter to carry its concrete type so misuse is caught at compile time.

Right now ClipHeadPhotoActivity extends the raw BaseActivity. createPresenter returns BasePresenter, and the ok-button handler calls confirmClip through a cast to ClipHeadPhotoPresenter. The same pattern repeats across CertLogDetailActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity and VerifyMsgActivity. The cause is that the presenter field is declared with the base type. I could add typed getters per activity, but since BaseActivity is meant to be parameterised by its presenter type, the cleaner route is to extend BaseActivity<ClipHeadPhotoPresenter>. That lets createPresenter covariantly return ClipHeadPhotoPresenter, and presenter becomes usable directly.

That presumes BaseActivity declares a type parameter bounded by BasePresenter and types its presenter field and abstract createPresenter with it. I still need to check that this is in place or change it alongside. initPresenter must return ClipHeadPhotoPresenter, or the override stops compiling, so I'll check it. The BasePresenter import becomes unused here and can go. Behaviour should be unchanged. The real check is that the project compiles with every cast gone and that confirming a clip still works.